V2_2 is declared public and its constructor is typed with unclear aliases, `k_2` for the flows and `o_2` for the transform. Callers can't tell what it accepts. Its signature should use the standard Flow and four-argument function types, and it should not be exposed outside the module.

Right now V2_2 is a public SuspendLambda that also implements Function2. Its constructor takes an array of `k_2<*>`, a continuation, and a transform of type `o_2<*, *, *, *, *>` imported from `app.functional`. I can't tell what those names mean from reading it. The transform has five type parameters, which matches Kotlin's `Function4`: four inputs and one result. The flows array sits in kotlinx.coroutines.flow next to `FlowCollector`, so it should be `Array<Flow<*>>`. The related classes X0_2 and W_2 are getting the same cleanup, with their count parameter moving to `IntRef`. Doing it here too keeps the package consistent.

I'm also narrowing V2_2 to internal. Its doc says every member and the constructor log at SEVERE and throw, so nothing outside the package can use it. Lowering visibility shouldn't break real callers. I still need to check for any use from outside the module. A test should pin the constructor's parameter types and confirm that constructing V2_2 still throws.